In the menu, when a category's inner product list is rebound or recycled, another swipe-to-reveal handler piles up on top of the old one. Swipes on favoritable products then fire more than once or misbehave. Each product list should respond to a swipe exactly once, no matter how often it is bound.

Right now the method that sets up swipe-to-reveal on an inner product RecyclerView builds a fresh ItemTouchHelper around a SwipeToRevealCallback and attaches it every time it runs. Nothing keeps a reference, so the earlier helper stays attached. Because the inner RecyclerViews belong to recycled category rows, binding the same view again adds another helper. Each of them receives touch events and calls the listener, which probably explains the duplicate or conflicting swipes.

My fix is an adapter-level map from RecyclerView to its current ItemTouchHelper. Before attaching a new helper, I remove any stored one for that view and detach it with attachToRecyclerView(null), then store the new helper. I still rebuild the helper on every bind because the listener and resources can change between binds, so keeping the first helper would leave a stale listener. A test should bind the same RecyclerView twice, swipe once, and confirm the listener is called once. I also need to check whether the map should drop its entries when the adapter is detached, since otherwise it keeps the views alive.